Code outside StreamerOverlayPaymentDetailsFragment, such as separate observer or helper classes, cannot reach its three view models because they are private. The build breaks wherever that code needs them. They should be readable from outside while keeping the same scoping.

Today the fragment declares detailsViewModel, setupViewModel and sharedViewModel as private delegated properties. detailsViewModel is scoped to streamer_widget_setup_nav_graph, setupViewModel to the fourth ancestor fragment, and sharedViewModel to the activity. Logic that now lives in standalone classes, probably observers holding a reference to the fragment, has to read these properties and cannot. The simplest fix is to drop the private modifier and keep each delegate exactly as it is, so scoping and lazy creation stay the same. I could pass the view models into each helper's constructor instead, but that would duplicate the owner lookup. Exposing getter functions would add indirection without changing behaviour.

Opening the properties also means outside callers can trigger the lazy lookups. setupViewModel still throws IllegalStateException if the parent chain is shallower than four levels. detailsViewModel still needs the nav graph on the back stack. Callers should therefore only touch these properties while the fragment is attached. Any other fragments that the same helpers use probably need the same visibility change, and that still needs a look. A test should check that an outside reader of sharedViewModel gets the same instance the activity holds, and that setupViewModel resolves to the fourth ancestor's instance.